The finish screens use local variable names that do not say what they hold. In the treadmill finish screen, the total workout time is kept in a variable called "lastDuration", and the bundle handed to the share screen is called "temp". Readers have to trace each one to see what it means. The names should describe their contents, and behaviour must stay exactly the same.

In onCreate-style setup, TreadmillFinishActivity reads finishActivityModel.getTotalTime() into a local named lastDuration and passes it to TimeUtils.intToTime for durationTextView. The value is the total time, not some final segment, so "lastDuration" misleads. I am renaming it to totalDuration so it matches its getter. Further down, the click handler builds a Bundle called temp, puts "fileName" into it, and hands it to the intent that starts TreadmillShareActivity. "temp" says nothing about its purpose. I am calling it shareExtras, because it carries the extras for the share screen. In BaseFinishActivity the share path builds the same kind of bundle for ShareActivity, and the upload path holds the file text in a local named protub, which is unclear. Other share handlers also use names like arg. I am applying the same names across all of these so the finish screens read alike: shareExtras for every share bundle, and content for the text passed to asyncUploadRunningData.

Every change is a local rename. The "fileName" key, the target activities and the value formatting all stay the same. No public member changes, so nothing outside these files should break. Still, because more files change alongside this one, I will compile the whole project to confirm that no stale reference remains. A test would only need to confirm that the duration text and the fileName passed to the share activity are the same as before.